The quote-loading callbacks in the category quotes screen use confusing names. The `onFailure` overrides call the `Call` parameter `t` and the `Throwable` parameter `e`, the reverse of the usual Retrofit naming. The `catch` blocks call the caught exception `th`. The paging loop also copies the list size into a throwaway variable before looping over it. This makes the networking code harder to read and easy to misuse later, for example by logging the wrong parameter as the error. The code should read in the conventional way, and behaviour must stay exactly as it is.

In this activity, two places enqueue `service.getQuotes(lang, "YOUR_API_KEY", currentPage, categoryId)` with an anonymous `Callback<List<Quote>?>`. In both, `onFailure` names the `Call` argument `t` and the `Throwable` argument `e`. Anyone who later adds logging and writes `t.message` expects the throwable but gets a `Call`, or the reverse. I will rename them to `call` and `t`, which matches the Retrofit interface signature and most examples. Kotlin overrides may rename parameters, so nothing else breaks. Neither failure body uses either parameter: one hides `loadMore` and sets `canLoadMore`, the other hides the progress and the list and stops the refresh. Both bodies stay unchanged.

The `catch (th: Exception)` blocks get the more common name `e`. Here too the handlers only toggle visibility of `quotes`, `progressCircular` and `errorLayout` and never read the exception, so no references need updating. In the load-more path, `val intValue = videos.size` only feeds `for (i in 0 until intValue)`. I will inline it as `0 until videos.size`. This is safe because `videos` is a local val that is already checked as non-null and non-empty, and the loop only appends to `quotes`, not to `videos`, so the bound is evaluated once either way. I am leaving the page-counter and ad-row logic alone, including the comment about the count carrying over between pages.

This is purely a rename and cleanup, so no new test is strictly needed. A useful check is that load-more still appends every returned quote. Both failure paths should still show the same views as before. Similar callbacks elsewhere in the project probably share these names and may need the same treatment.